MainActivity's runtime-permission handling imports its annotations under short, meaningless names, c_2, d_2 and e_2 from k.a, even though the class-level RuntimePermissions annotation already comes from permissions.dispatcher. A reader cannot tell which method handles the request, which handles denial and which handles "never ask again". These should read as the real PermissionsDispatcher annotations, matching the fix being made in the other screens.

MainActivity declares three empty methods, each annotated with the same permission list: READ_PHONE_STATE, CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and more. The class comment says these lists must match for the result paths to be paired. The annotations themselves are c_2, e_2 and d_2 from k.a, while RuntimePermissions already comes from permissions.dispatcher, so the file mixes two naming schemes for one library. The same cleanup is under way elsewhere. StudyRecordFragment maps c_2 to NeedsPermission, and it, TestReportActivity and TestExplainActivity all map d_2 to OnNeverAskAgain and e_2 to OnPermissionDenied, and I apply that same mapping here so each method gets the role the neighbouring files assign it.

I swap only the three imports and the three annotation names and leave every permission array exactly as it is. The comment's warning that the lists must match stays true, and the generated dispatcher should pair them as before. I don't rename or fill in the method bodies; that is outside this fix. What still needs a look is whether any k.a references remain elsewhere in the project. The annotation processor should then compile MainActivity with no unresolved symbols, and a check could confirm that the generated helper still routes grant, denial and never-ask-again to the methods in the expected order.